When the sleep timer ends while a station is playing from the radio screen, playback stops, but nothing checks that the screen's play/pause button switches back to the play icon. A stale pause icon would mislead the user. The timer test should cover this.

Right now sleepTimerStopsPlayingPlayerAndOnlyThen starts playback directly through PlayerManager with stream "1001" and drains. It then only checks the player's state: a zero-length timer leaves playback alone, and a later expiry stops it. Because no activity is open, the test cannot tell whether the UI reacts when the timer stops the player. The ic_play/ic_pause icon on btnPlay could stay wrong and the test would still pass.

I'll start the same station through the real screen instead. I'll set AppState.cachedJson from the US stations response, then open RadioActivity with openRadio("AllRadio", "1001", "KPOP", 0) and keep a reference to it. The test then throws Exception. The existing playback assertions stay as they are. After the stop I'll add a check that btnPlay shows R.drawable.ic_play, using the icon helper. The rest of the test, which replays "1002", probably needs no change, but I should confirm that the open activity doesn't disturb it.